The shared helper used for screen-view logging and toasts is called `a_2`, with methods like `c0` and `j0`. Those names say nothing about what they do, so every screen's logging call is opaque. Give the class and methods descriptive names and update every caller.

Right now `ResetPasswordFragment01.onCreateView` calls `a_2.c0(activity, "비밀번호_재설정_01", "ResetPassword01")`, which records the screen view under a Korean screen name and an English class name. The same call pattern repeats in many fragments and activities, including `FaqFragment`, `NoticeFragment`, `QrScanActivity` and the member fragments. `ToastUtils` wraps `a_2.j0` for toasts and `a_2.c0` for screen logging. Because the helper's names are unclear, a reader has to open it to learn what each call does. The `ToastUtils` doc comment ("Logs the screen view under its screen name and class name") confirms what `c0` means.

I'm renaming the class to `AppHelper`, `c0` to `logScreenView` and `j0` to `showToast`. I'll keep the package and argument order so behaviour doesn't change. Routing every caller through `ToastUtils.logScreen` would also work, but a direct rename is more mechanical and less risky. Every import and every fully qualified reference has to move together, including inline uses like the one in `MemberAlbumFragment`, or the build breaks. A compile of the whole project is the real check. Tests only need to confirm that the screen names and class names passed through are unchanged.